The order streak bottom sheet view model no longer builds. Its event holder is wired to a handler the class does not define, and it creates its loading state as a fresh instance. I want it compiling again, with screen events delivered as the pending landing action.

Right now `_uiEvents` is seeded with `UiEvents(::onEvent)`, but this view model has no `onEvent` to bind. The initial UI state is built with `Loading()`. The sibling modal view model now uses `OrderStreakModalUiModel.Loading` without parentheses, so the loading model is probably a singleton object now, and calling it like a constructor fails. The modal also passes its handler by the name `eventSink`. That is probably the parameter name on `UiEvents`, which now lives in `core.ui`. I should check whether that class takes other parameters before relying on the named argument.

The screen's event type is `OrderStreakLandingAction`, the same type `emitAction` accepts. So I'll add a small `onEvent` that forwards to `emitAction` and not write a separate dispatch path. `emitAction` already replaces the pending action, so events and direct calls behave the same. One catch is that, as the comment on `emitAction` warns, a StateFlow skips a value equal to the current one. A test should check that the initial state is `Loading`, and that sending an action through the `uiEvents` sink makes it the pending action.